SimpleResource in the core model no longer satisfies its DAO interface. The persistence contract now asks resources to expose their resource achievements and their result blocks, and this class lacks both. The model class must compile and implement the full interface again, even though neither concept has a model class here.

SimpleResource extends AbstractResource and implements a DAO interface. Today it has no getResourceAchievements and no getResultBlocks, so it probably fails to compile now that the interface declares them. Other model classes face the same gap. SingleTask needs achievements, AbstractRequirement needs result blocks, and AbstractContext needs context permissions. The pattern for all of them is a plain final HashSet field with a getter that returns the live set, carrying no MD relation annotation. That fits, because this model has no DAOResourceAchievement or DAOResultBlock implementation to map onto.

I'll follow that pattern here: two final HashSet fields, each getter returning its set directly, and a short comment saying the sets are live and have no model class. Returning a copy would break callers that add through the getter, which is how validationBlocks already works. The new sets start empty and are not persisted by this class. A test should check that the class implements the interface, that each getter starts out empty, and that an element added through a getter shows up on the next call.